The opacity slider listener in StickerFragment names its onProgressChanged parameters "number" and "b", which says nothing about what they hold. Give them names that match the SeekBar callback contract so the alpha logic is easier to follow and maintain. Behaviour must stay the same.

Inside the SeekBar listener, onProgressChanged takes its arguments as "number" and "b". The handler walks the child views, finds the active OpacityStickerView, and sets its alpha to the current value divided by seekBar.getMax(). With the name "number", a reader cannot tell that this is the slider's progress. With "b", nothing says that the flag means the change came from the user. Renaming them to "progress" and "fromUser" follows the standard Android signature and makes the alpha calculation read naturally.

This is a pure rename with no change in behaviour. The only use of the first parameter is the setAlpha call, so that expression changes too. The float cast and the division by getMax() stay as they are. The flag is still unused, so nothing else in the method needs to change. Parameter names are not part of the override's contract, so callers are unaffected. No new test is needed beyond checking that moving the slider still sets the active sticker's alpha proportionally.